The lifecycle and view-setup methods shared by the detail fragments and their presenters have misleading names. The view hook that sets titles and builds lists is called onPickUpClicked, and presenter start and stop are called clearContent and dismissDialog. These names should be renamed to say what each call does, so readers stop misreading the lifecycle code.

Right now OrderCancelFragment overrides onPickUpClicked to set the activity title from mTitle and turn off refresh. It also overrides clearContent with an empty body. In onStart it calls presenter.clearContent(), and in onDestroy it calls presenter.dismissDialog(). None of these names match what the calls do. The override is one-time view setup, clearContent is a refresh hook (in other fragments it reloads the order or repair), and the two presenter calls start and tear down the presenter's work. I'm renaming them to initDetailViews, requestRefresh, subscribe and unsubscribe.

The bodies and call sites stay exactly as they are. This is a pure rename, not a behaviour change. Because BaseDetailFragment and the contracts declare these methods, I have to change the base class, every presenter contract and every implementation together: OrderProgress, PaySuccessful, PayOnline, FoodDetail, RepairDetail and Menu. I also need to update comments that mention the old names. Any test should check that onStart still reaches presenter.subscribe, onDestroy reaches unsubscribe, and the build compiles with no overrides left on the old names.